The task-filter employee picker screen (assignee or contributor picker) has fallen out of step with the shared Compose screen base class, the common search and assignee-item components, the navigation-result helper and its own view model. All of these have been reworked elsewhere, so the screen no longer builds. It needs to follow their current contracts while behaving exactly as before: the right title, search, a selected strip and a checkable list, and the picked employees handed back to the previous screen before it pops. The employee load should also use the signed-in user's session.

Right now the fragment extends ComposeFragment with the view model as the first type argument, followed by content and side effect. Everywhere it reaches the view model through getViewModel(): the toolbar back handler, the search callback, the remove and check callbacks on the list items, and init(), which calls fetchEmployees with the location ids, the preselected employee ids, the isAssigneePicker flag and managerMode. When a save effect arrives, it calls setNavigationResult(this, taskKey, assignees to listSize) and then pops the back stack.

The shared pieces have moved under it. The base class now puts content first, then the side effect, then the view model, and it exposes the view model as a viewModel property instead of a getter. Search takes placeholder instead of hint. SelectedTaskAssigneeItem and TaskAssigneeItem take avatarUri instead of photoUrl. The item callbacks are now onRemoveClicked and onCheckedChange. setNavigationResult no longer wants the fragment passed in, which suggests it is an extension on the fragment now. TaskEmployeesFilterFragment also has to switch from property assignment to setItems and setSelectedNamedIds on NamedIdPickerDialog, so this is one wide rename across the feature. I'm following each new contract rather than adding shims or keeping deprecated aliases, because the other call sites are moving in the same pass.

Two places need more than a rename. First, onAssigneeCheckClicked now takes the assignee first and the checked flag second. Both parameters have different types, so getting the order wrong won't compile. Still, I'll write the lambda parameter explicitly as a Boolean so the order is obvious when reading. Second, fetchEmployees now takes the active user's id first, then the location ids, then isAssigneePicker, then the employee ids. I'll get the id from authApi.getActiveSession().userId, which is probably available through the base class or injection; that needs a check. managerMode is no longer part of that call. I'll need to confirm how the view model now handles manager mode, because init() still reads args.managerMode into a local and a leftover unused value should be looked at rather than forgotten.

The behaviour that has to stay the same: the isAssigneePicker flag still chooses between the selectAssignees and selectContributors titles, and it still chooses the result key. The result is still stored before popBackStack so the previous screen sees it when it resumes. It still carries the assignees paired with the list size. The limit dialog branch is left alone.

For edge cases, getActiveSession() is called during init. If there's no active session at that point, this becomes a crash instead of an empty list. I'll check what getActiveSession returns when nobody is signed in and whether this screen can be reached in that state. I also need to double-check the avatar field. The model still exposes avatarUrl, and it now goes into a parameter named avatarUri, so the type of that parameter should be verified so a URL string isn't being passed where a Uri is expected.

A test should pin down a few things. init forwards the session user id, the location ids, the picker flag and the preselected ids to fetchEmployees in the new order. Ticking an item calls onAssigneeCheckClicked with the right assignee and the right checked value. On the save effect, the navigation result is set under the right key, with the assignees-and-size pair, before the pop happens. Running it once as an assignee picker and once as a contributor picker would also check the title and key selection.